The calendar screen's options menu offers no way to reach the counters, the chart or the statistics. There are screens for absences, extraordinary PB/PA days, holidays, compensations, computations, refused services, charts, accompaniments, service counts and statistics, but users cannot open any of them from the calendar. Users need these summaries of their fixed days to check their year at a glance. The calendar menu should list each of them and open the matching screen, as issue 11 asks.

Right now the menu-building method in Calendario adds entries up to id 24 (the server toggle and the messages item), and onOptionsItemSelected handles those ids, with 24 calling openMessages. Nothing leads to Ausencias, Extraordinario, Feriados, Compensacoes, Computo, Recusados, Graficos, Acompanhamentos, ContagemServicos or Estatistica, so those screens cannot be reached from the calendar.

I'll add ten plain items after the existing ones, in group 0, reusing string resources that probably already exist (R.string.AB, label_PBaPA, menu_cal, pmComPT and so on). Each gets its own id in a block starting at 50 that stays clear of the current ids. That block runs 50 to 58 and then 62 for statistics. I still need to confirm those ids don't collide with anything else the activity handles. Each case just starts its activity with a plain Intent. The exception is Graficos, which expects two extras: "barra", the bar height in pixels, and "nTipo", the starting chart type. I'll pass a toolbar's height of 56dp scaled by the display density, and type 0, which is PB. I'll note that in a comment so the constants aren't a mystery.

A Robolectric test should fix some January 2025 days through the day-service screen: a PB with an accompanied agent, a PA, a licence and a strike. It then opens each counter by its menu id and checks the year titles, the listed dates, the totals dialog on the extraordinary screen, and moving back and forward a year, including the empty-year messages.